Call sites for view, date-time and item-summary helpers are hard to read. They still go through Java-style static holders such as ViewExtension.gone(view), DateTimeUtils.getStringForPattern(date, …) and ItemSummaryUtil.isListItemType(params, …). The helpers are now meant to be used as Kotlin top-level and extension functions, so every caller has to move to the new form before the old holders can be dropped. The user-list summary view holder is one of those callers. It must keep its behaviour exactly: title and subtitle hiding for bookmarks, the watched date and time lines, hiding the badge, and forcing the progress bar.

Right now the user-list summary view holder uses three static holders. ViewExtension gives it gone, visible and setTextWithVisibility. DateTimeUtils gives it getStringForPattern. ItemSummaryUtil gives it isListItemType. Every call passes the receiver as its first argument, for example ItemSummaryUtil.isListItemType(listItemConfigHelper.listParams, ListItemType.BOOKMARKS) or ViewExtension.gone(txtAssetTitle, txtSubtitle). The same helpers are moving to package-level functions in axis.androidtv.sdk.app.extension and axis.androidtv.sdk.app.utils. The talkback extension, the list entry adapter helper, the marketing landing dialog and the live channel holder are being moved to the same form alongside this file. This holder has to follow, or it stops compiling once the holders go away.

The work is mostly swapping imports and the shape of each call. I import gone, visible and setTextWithVisibility from the extension package, and getStringForPattern and isListItemType from utils. The single-view calls become receiver calls: txtAssetBadge.gone() in setupBadge and progressBar.visible() in updateProgressBarVisibility. For the pair of titles in setupTitles I call gone(txtAssetTitle, txtSubtitle) as a plain function taking both views. I am assuming the new gone has a vararg overload like the old one did. That needs checking in the extension file, because I won't chain two receiver calls just to avoid it.

The listParams checks become listItemConfigHelper.listParams.isListItemType(ListItemType.X). That covers BOOKMARKS in setupTitles and updateProgressBarVisibility, and WATCHED and CONTINUE_WATCHING in the two private getters. I could have kept a local alias or a small wrapper to limit the churn. The other callers are going straight to the extension form, though, and matching them keeps the codebase consistent.

The date lines need care around null handling. Both still start from listItemRowElement.watched?.lastWatchedDate and use let to format with it.getStringForPattern(resources, DATE_FORMAT_DATE) or DATE_FORMAT_TIME. The time string still goes through ?.toUpperCase(Locale.ROOT). A missing watched record or date still passes null to setTextWithVisibility, and that should still hide the view. The one thing to confirm is that the new setTextWithVisibility accepts a nullable string and hides on null the way the static one did. If it only took a non-null value, those lines would either fail to compile or change behaviour. findViewById returns a platform type here. The receiver call on it behaves just like passing it as an argument: a missing view fails either way.

The conditions themselves must stay the same. Bookmarks on the cravings page hide both titles. Date and time appear only when the page is cravings or watched and the list is a watched list. The badge is hidden for watched and continue-watching rows. The progress bar is forced visible when ConfigUtil.isNoovo() holds and the list is not bookmarks. I'm not touching any of the boolean logic, only how the helpers are called.

A test should cover a watched list on the watched page in both cases: with a lastWatchedDate, where txt_date shows the formatted date and txt_time shows the upper-cased time, and with no date, where both are hidden. It should check that bookmarks on the cravings page hide the title and subtitle, that the badge is gone for continue-watching, and that under the Noovo flavor the progress bar is visible for watched lists but defers to the superclass for bookmarks. It is also worth searching the remaining callers for leftover ViewExtension, DateTimeUtils and ItemSummaryUtil references before removing those holders.